The wheel adapters, DiscountChoseFloatAdapter among them, override base-class methods that have single-letter names such as a, b and j, and they call AutoUtils.a. No one reading them can tell what each override does. The base wheel adapter and AutoUtils now use descriptive method names, so these adapters have to follow to stay readable and compile against them.

DiscountChoseFloatAdapter extends AbstractWheelTextAdapter and overrides three methods. The one named a returns the item count, the one named b builds or reuses a row view through a view holder, and the one named j returns the label text. On first inflation it also calls AutoUtils.a to scale the view. The base class and AutoUtils have moved to the meaningful names getItemsCount, getItem, getItemText and auto. The old overrides would therefore stop matching, and the @Override annotations would fail. I rename the three overrides, the internal call to j inside getItem, and the AutoUtils call.

I keep this a pure rename. The empty-list checks and the holder reuse stay as they are. The sibling adapters (Scale, Integer, DateWheel, OrderType, PayStyle) need the same treatment, including their other renamed hooks such as setTextColor, notifyDataChangedEvent and getTextView. Any remaining single-letter callers elsewhere still need a look. A test should pin down that the count, the row labels and the view recycling are unchanged for empty and non-empty lists.